The view-binding classes used by the list adapter have names that say little about the layouts they belong to, and some clash. Two unrelated classes are both called ItemBinding in different packages. The device row's binding is named like a form holder even though it is the binding wrapped by TextHolder. The audio file row's binding is also named differently from the other rows. This makes the adapter and its holders hard to read and easy to mix up. Every binding should be named after the layout it inflates, consistently across the app, with no change in behaviour.

Right now MultiItemAdapter handles several view kinds. Kinds 0 and 1 both inflate cards.ItemBinding. Kind 0 hands the binding to CardViewHolder, and kind 1 hands it to SecondaryCardHolder. Binding sets the title and subtitle text from ColorItem or PaletteItem, then attaches an ItemClickListener. Kind 2 finds an image view and a text view in the inflated view and wraps them in a FileItemBinding inside AudioItemState. If one of those views is missing, it throws a NullPointerException that names the missing resource. Another kind builds an InputFormHolder from the code 21, a MaterialCardView and a TextView, and passes it to TextHolder.

The trouble is only in the names. One ItemBinding lives in cards, and SearchTextWatcher imports a different ItemBinding from layouts for a fragment's empty-text view. The same short name therefore means two different layouts depending on the import. InputFormHolder is not a ViewHolder at all; it is the binding for a device row. None of these names tell a reader which layout file a class maps to, so every change in the adapter means chasing imports.

I plan to rename the classes after their layouts and put them all under the databinding package. The card row becomes ItemCardBinding, the file row ItemFileBinding and the device row ItemDeviceBinding. The same convention applies to the other screens: ItemRemoteBinding in FolderAdapter, FragmentWifiRemoteBinding in RemoteFragment, FragmentBrandListBinding and FragmentWifiTvsBinding in SearchTextWatcher, and ElsaRiaBinding in the activity. I considered keeping the names and adding comments, or aliasing through imports. Neither removes the clash between the two ItemBinding classes, and comments drift. A straight rename keeps constructors, fields and call shapes as they are, so the risk stays low.

Behaviour must not move. The device binding still receives 21 as its first argument. The file binding is still built from the LinearLayout root, image view and text view. The missing-view paths still throw with the same message prefix. CardViewHolder still casts the binding's root to MaterialCardView. Local variable names such as itemBinding and homeBinding can stay, because renaming them adds churn without helping. I also need to keep the renamed types' field names, such as titleView, subtitleView, typeIcon and emptyText, exactly as they are, or the adapters stop compiling.

Every reference has to follow. CardViewHolder and AudioItemState change their field and constructor types, and NetworkItemHolder and the fragments' binding fields change too. SecondaryCardHolder and TextHolder probably declare the old types in their constructors and fields, so they still need a look. So does anything else that imports cards.ItemBinding, layouts.ItemBinding, FileItemBinding or InputFormHolder, because any leftover import breaks the build. Once nothing references the old classes, they can go.

For testing, the main guard is a clean compile, with no import of the old names left anywhere. Beyond that, a test should create the adapter for each view kind and check the following. Kinds 0 and 1 produce CardViewHolder and SecondaryCardHolder with their title and subtitle text set. The audio kind produces an AudioItemState whose item binding holds the inflated root. The device kind produces a TextHolder around a binding carrying the card view and text view. A layout with a missing child should still raise the same NullPointerException message.